The screen config mapper no longer compiles: the navigation route converter's null-tolerant conversion method it calls has changed as part of an update to the shared converter contract. The mapper should convert a card's navigation again, and still yield no route when the module has no properties.

Right now the mapper reads `placeholderCardModel.getModule().properties`. When it is null, it passes null to `navigationRouteConverter.convertNullable`. Otherwise it passes `properties.navigation`. The shared converter contract now routes null-tolerant conversion through `convertItemOrNull`. `CellMapper` implements it by delegating to `Converter2.ConverterUtils.convertNullable`, and `ContentItemMapper` is switching its route conversion to the same entry point. So this call site has to follow. I'll keep the null guard on `properties` exactly as it is and call `convertItemOrNull` on the converter instance. I'm not reaching into the utility helper directly, so all mappers share one path.

The result needs an explicit cast to `NavigationRouteModel`, the same as in `ContentItemMapper`. That's probably because the converter's declared return type isn't narrowed to the route model. I should check that `NavigationRouteConverter` actually returns that type, so the cast can't fail. The metadata lookup right after stays as it is.

A test should pin down two things. Null properties give a null route without throwing. A populated navigation yields the same route the converter produces on its own.